RoundScorePagerAdapter builds its pages through helpers from app.proto.ViewFinder and app.productregistration.Intrinsics, not the standard AndroidX and Kotlin ones. Its onCreateViewHolder also takes a RecyclerView parent, while the standard adapter callback takes a ViewGroup. The adapter should use the standard library APIs and the standard callback signature so it compiles and behaves like the other adapters being moved off the same helpers.

Today onCreateViewHolder takes a RecyclerView parent. It null-checks it with app.productregistration.Intrinsics, inflates R.layout.row_recorded_score_vp without attaching, and looks up rvRoundScoreTable through app.proto.ViewFinder.findChildViewById. When the child is found, it wraps the root LinearLayout and the child in a RecyclerListBinding with type 0. The project's other adapters (ScorePagerAdapter, ClubListAdapter, ClubBugListAdapter) are moving to ViewBindings and kotlin.jvm.internal.Intrinsics in the same pass, and ClubListAdapter and ClubBugListAdapter also move to RecyclerView.Adapter. If this class keeps the RecyclerView parameter, it probably stops matching the override that BoundHolderAdapter declares. I still need to check what that base signature is.

I'll widen the parameter to ViewGroup and swap in ViewBindings.findChildViewById and kotlin's Intrinsics.checkNotNullParameter. The call sites stay the same, and only getContext and inflate are used on the parent, so ViewGroup is enough. Wrapping ViewFinder instead would keep a nonstandard dependency, so I'm not doing that. The branch after a null lookup is unchanged. A test should inflate the holder with a plain ViewGroup parent and confirm it gets a RecyclerListBinding around rvRoundScoreTable. It should also check that a null parent still fails the "parent" check.